The backup-recovery coordinator still depends on a set of in-house helper types for regex matching, list building, string padding, reversed iteration and count-overflow reporting. Those helpers are being retired across the codebase in favour of the Kotlin standard library, and neighbouring classes such as the schema validator, history migration and transcription text helpers are moving too. The coordinator also reads a `SchemaValidator` singleton name and a `StorageException` field that may not match what those classes now expose. Bring the coordinator in line so it builds against the same foundations. Backup parsing, sort keys, redaction, rollback and failure categories must behave exactly as before.

Right now the coordinator holds its three backup-name patterns as `text.ValidationPattern` instances. `parseBackupFile` gets a `text.RegexMatch` back and casts `groupValues()` to `text.GroupValueList` to pull out the source version, target version and timestamp tail. It builds its file lists through `AppUtilsKt.listOfAll`, pads the target version with `text.StringUtils.padStart(6, ...)`, walks completed moves backwards through `collections.ReversedListView`, and reports counter overflow through `AppUtilsKt.throwCountOverflow`. The related classes are dropping these wrappers for `kotlin.collections`, `kotlin.text` and `kotlin.io`, so this class has to follow. Otherwise it is the one place still tied to helpers that are going away.

Swapping in the standard library, instead of keeping a thin local adapter, matches what the neighbouring files do. It also removes the casts. `kotlin.text.Regex.matchEntire` returns a nullable `MatchResult`, and `getGroupValues()` is already a `List<String>` where index 0 is the whole match, so indices 1, 2 and 3 keep meaning the same capture groups. `Regex.matches` checks the whole input, and the patterns are anchored with `^` and `$` anyway, so the timestamp check behaves the same whether or not the old helper anchored. `CollectionsKt.listOf` with varargs gives a read-only list in argument order. That keeps the snapshot order main, wal, shm and the sidecar order wal, shm, journal. `asReversed` is a live reversed view of `completed`, which is fine because the rollback loop only reads it.

Padding needs the most care. The old helper took the length first and did not spell out a pad character. The comment on the sort key says target 3 becomes five spaces followed by "3", so I pass `' '` explicitly to `StringsKt.padStart(String.valueOf(target), 6, ' ')`. With the default, a reader would have to remember that it is a space. The "-v" separator and the timestamp prefix stay untouched, so sort keys stay comparable with existing ones. For the overflow guards I call `CollectionsKt.throwCountOverflow()` and keep the `throw null` after it. Java cannot tell that the call never returns, so the flow stays explicit.

Two other references need fixing. The constructor reads `SchemaValidator.instance`, but the validator declares `public static final SchemaValidator INSTANCE`, so that becomes `INSTANCE`. In `failureCategory` the code reads `((StorageException) throwable).category`. I plan to read `.message` instead, on the understanding that this is where `StorageException` carries its category string. I still need to check that class to be sure the field exists and holds the same short category text rather than a free-form description, because that string ends up in the recovery report.

The edge cases stay as they are. Names that fail the loose pattern, or whose version digits do not parse with `toIntOrNull`, fall through exactly as before. Versions outside 1..`maxSchemaVersion` (10), or a tail that fails `timestampPattern`, still produce a candidate marked not restorable. `safeBackupNamePattern` keeps the same source text, so redaction decisions do not move.

Tests should pin down a few things. `parseBackupFile` on an epoch-millis name and on an ISO-style name should give the right source, target, timestamp and restorable flag. The sort key should have exactly six characters after "-v", padded with spaces. Versions 0 and 11 should be rejected as not restorable. A name with a junk tail should parse but not be restorable. `failureCategory` on a `StorageException` should return the expected category. The list helpers should return files in the documented order. A failure partway through quarantine should undo moves newest-first.